The test helper that clicks a control by its label only finds controls whose visible text contains that label. Icon buttons show no text, only a content description, so tests cannot click them through the helper and have to fall back to raw test-rule queries. Clicking by label should also work for icon buttons, described by the same label, so tests can stay written in user-facing terms.

Today `click(label)` waits for idle, then matches nodes that have a click action and text containing the label. Among those it picks the first whose left bound in root is at or beyond zero, so a closed drawer's items are skipped, and it scrolls that node into view before clicking. An icon button carries its label only in `SemanticsProperties.ContentDescription`, so `hasText` never matches it and the helper fails.

I keep the text match as the first choice and fall back to `hasContentDescription(label, substring = true)` only when no clickable node matches by text. I don't OR the two matchers together, because that could change which node the on-screen pick lands on in existing tests. For example, an icon described by the same word could sort ahead of a text button, and tests that pass today would break. The on-screen filter and scroll-into-view logic stay as they are and apply to whichever matcher wins. Tests should check three things. An icon-only button is clicked by its description. A text button still wins when an icon with the same description exists. Off-screen drawer entries are still skipped in the fallback case. Other test files will probably switch to the helper for icon buttons.